The desk tab's file list should mark a file as "已下载" (downloaded) only when the user actually downloaded it. Today that label cannot be trusted to match what the user has fetched, so the desk can mislead people about which files they already have.

In the desk test the user logs in, adds F100001 and F100004 to the desktop, and a local copy of F100001 exists under ApiConfig.defaultBaseUrl. The grid then shows two files plus the import tile under the banner. Nothing in the test yet checks how each file's download state is shown, so a wrong "已下载" badge would go unnoticed. The fix probably belongs in the desk adapter or its data binding, which should derive the badge from the file's real download record rather than a blanket or default value. That part still needs a look in the other files.

To make the download real on the server side as well, the test asks for F100001's download URL through HttpClientUtils.getFileDownUrl before opening the desk. The argument 4 there is unclear to me, so I leave it as the client expects. The test then pins down that exactly one "已下载" appears among the host's texts. That catches both failure modes: the badge showing on every file, and the badge showing on none.